The event player in the library has two gaps. Its Mark button is hidden, so a user cannot mark or unmark a video while watching it. The event a user opens first is never recorded as read, and it still shows as unread in the library afterwards. Only events reached by swiping count as read.

Inside the video list under the player, every row control acts as the share button. The reply link does not open feedback for that detection, and tapping the pick box or the snapshot does not behave like tapping the row.

All of these should work as users expect.

In `onPrepare` the player hides `markView`, with a comment saying there is no mark request in this player. The bottom-bar click handling covers only share/download and `tv_delete`. `onPageChanged` only calls `playPosition` for `currentPosition`. Read status is probably sent from the pager's page-selected path, and that path fires only when the user swipes to a page. So the event the player opens on never gets `setReadStatus`, and its `getMissing()` stays 1 when the library reloads. `onItemChildClick` ignores `view.getId()` and always runs a `ShareStepListener`. Every child view that has a click registered therefore triggers share, including the reply link, the checkbox and the thumbnail.

For read status, I want the first page marked in `onPageChanged`. That method already runs once the pager has laid out its pages and the current one plays. I call `LibraryCore.setReadStatus(0, event.getTraceIds(), new MissingRecordCallback(event))` the same way the swipe path probably does, so the callback updates the event's missing flag consistently. I guard with `records.size() > currentPosition` so an empty or shrunk list cannot throw. A swipe may later report the same page again, which at worst sends a redundant read request.

For marking, I show the mark view again and route `R.id.tv_mark` to a new `markRecords`. The toggle rule is that if every chosen video is already marked, the mark is taken off; otherwise all chosen videos get marked. This matches how a single button toggles in other apps. `LibraryCore` has no mark call yet, so it needs a `setMarkStatus(traceId, marked, callback)` built on a new `SetMarkEntry` and an `api.setMarkStatus` endpoint. That call takes one trace id, so I loop over the chosen videos and issue one request each instead of inventing a batch form. On success I check `code < 0` and show a toast in that case. Otherwise I set `marked` on the `RecordBean` and on the enclosing `RecordEventBean`, so the library sees the new state when the player returns, and then `notifyDataSetChanged`. Errors show the same toast. One failure among several requests leaves the others applied, which is acceptable for a per-video action.

For row clicks, `onItemChildClick` should branch on the view id. `question_reply` opens `LibraryFeedBackActivity.Companion.start` with the bean's serial number, trace id, image URL, tags and "video". `cb_library_record` and `item_thumb` delegate to `onItemClick`, so selection and playback behave like a row tap. Anything else keeps the existing share behaviour.

A Robolectric test should follow the whole job. Seed two events and open the library; the newest event starts with missing equal to 1. Tap that event and start the player from the resulting intent. The test then checks that the video row under the player shows its duration and tag. Next it clicks `tv_mark` and waits until that video's `getMarked()` is 1. After that it goes back and feeds the result to the library. Once the library refreshes, the event should show missing 0 and marked 1. That pins down both the first-page read fix and the mark round trip. The same test can go on to cover deletion in edit mode.